The blocker-screen metadata coroutine is still written against placeholder types. It decodes through a `Deserializer` cast and `viewModel.uiState`, and it implements a raw `Function2`. Neighbouring coroutines are moving to the real kotlinx and coroutine types. This one should decode the remote-config metadata JSON with the view model's JSON instance and the standard kotlinx deserialization strategy, and post the result as before, so the code compiles and reads consistently.

Right now `invokeSuspend` calls `decodeFromString` on `viewModel.uiState`, casts the serializer to a `Deserializer`, and posts the parsed `BlockerScreenMetaData` through `mutableState.postValue`. The class also implements a raw `Function2`. `uiState` is the wrong receiver for JSON decoding. The decoder belongs to the view model's JSON instance, and `decodeFromString` expects a kotlinx `DeserializationStrategy`, which `BlockerScreenMetaData.Companion.serializer()` should satisfy. I'll change the call to go through `viewModel.getJson()` with that cast, and type the interface as `Function2<Object, Object, Object>` to match the launching coroutine, which gets the same treatment.

The behaviour stays as it is. `throwOnFailure` runs first. A decode failure still throws before anything is posted, and `postValue` is kept because the launcher runs this off the main thread. The launcher now picks that thread via the IO dispatcher. Still to check: that `getJson()` exists and is reachable from this class, and that its configuration matches what `uiState` was assumed to do. A test should feed valid metadata JSON and assert the posted value. It should also feed malformed JSON and assert that the call throws and nothing is posted.